The generated Wire message classes, FastToolResponse among them, type their unknown fields with a custom UnknownFields wrapper from a `bytes` package. This wrapper does not match what Wire's Message base class and adapters expect. The messages should carry unknown fields as okio ByteString, defaulting to empty, so that they match the rest of the Wire runtime and the pellevo and melbedor message classes stay consistent with each other.

Right now FastToolResponse takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and passes it into `Message<FastToolResponse, Nothing>(ADAPTER, unknownFields)`. The `copy` method defaults to `this.unknownFields` under the same type, and the adapter's `redact` clears the field with `UnknownFields.EMPTY`. Wire's Message stores unknown fields as okio's ByteString, so the custom type sits in the wrong place. I'll switch the import to `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in all three places.

I could keep UnknownFields and convert at the boundary, but that only adds a wrapper. The simpler fix is to type the field the way the base class already does. The oneof check in `init` and the redaction of `calculator_tool` and `unit_conversion_tool` don't change. Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule and ContentRequest need the same edit. I still need to check whether the decode paths or `newBuilder` code anywhere else refer to UnknownFields. A test should construct, copy and redact a FastToolResponse, confirm that redact leaves unknownFields equal to ByteString.EMPTY, and confirm that a decode then encode round trip keeps unknown fields byte for byte.